The search screen's shared focus flag is named `isTestFocused`. That reads like a testing artifact, but it actually tracks whether the search text field has focus. Rename it consistently across the search screen components so the name says what the flag means and readers aren't misled.

`SearchScreen` creates a single `MutableState<Boolean>` with `remember { mutableStateOf(false) }`. It is passed down through `SearchScreenAnchorContent`, `SearchBottomSheetContent`, `SearchScaffoldContent` and `SearchResultsContent` into `searchItem` and `GridItemContent`. There the click actions (`OpenProductSheetAction`, `SelectUnitTypeAction`, `AddToCartAction`, `ItemClickAction`) hide the keyboard and set the flag to false. "Test" is almost certainly a typo for "Text". The fix is a pure rename to `isTextFocused`, and to `isTextFocusedState` where the `State` suffix is already used. It also needs to land in the comment in `GridItemContent`. I'm keeping both spellings instead of unifying them so that no other identifier changes.

Behavior must not change. `SearchScreen` calls `SearchScreenAnchorContent` with named arguments (`isTestFocused = ...`), so that call site has to be renamed together with the constructor parameter. Any other named-argument callers need a check too. `ItemClickAction`'s own parameter name still needs a look. No new test is needed beyond compiling and running existing ones. At most, a check could confirm that clicking an item still clears the focus flag.